The upgrade helper for the greenDAO database is written against odd, unclear type and method names (a, b_2, a_2) instead of the library's public API. It should use greenDAO's standard open-helper and migration callback names, so it compiles against the library the rest of the DAO layer uses. That way a schema version bump migrates the user and coin tables instead of wiping them.

Right now UpgradeOpenHelper extends DaoMaster.DaoOpenHelper and overrides a method called a, taking an org.greenrobot.a.d.a_2 db. It hands the upgrade to b_2.a with an anonymous b_2.a_2 whose callbacks a and b call DaoMaster.createAllTables and dropAllTables. DaoMaster, UserBeanDao, PageStatusDao and the other DAOs are moving to the real greenDAO types: Database, DatabaseOpenHelper, AbstractDao. Once that happens, this override no longer matches anything, and the callbacks no longer match the migration helper's interface. So I rename it to match. The override becomes onUpgrade(Database, int, int). The call goes to MigrationHelper.migrate with a ReCreateAllTableListener that implements onCreateAllTables and onDropAllTables. The import moves to com.github.yuweiguocn.library.greendao.MigrationHelper. Keeping the @Override annotations matters, because they make the compiler confirm that onUpgrade really overrides an onUpgrade inherited through DaoMaster.DaoOpenHelper.

I keep the behaviour the same. Both callbacks still pass the flag through, and the DAO list stays UserBeanDao and CoinBeanDao. The PushReadingBean and PAGE_STATUS tables are acted on by the callbacks but not listed, and that probably deserves its own look. A test should open a database at an older schema version with rows in USER_BEAN, then upgrade to SCHEMA_VERSION 6. It should check that those rows survive, which shows the custom onUpgrade runs rather than the dropping one.